The contact-import code in the profile screen is hard to read. It takes a person's first, last and middle names out of a picked contact using the generic column keys Data.DATA2, DATA3 and DATA5. A comment is needed just to explain that these are the same as the given-name, family-name and middle-name columns. The birthday lookup also uses an underscore-prefixed local that looks like a field. I want the name lookups to say which name part they fetch, and the local names to describe what they hold. Behaviour must not change.

When a contact is picked, the result handler calls queryContactFields(id) and reads from the returned map with the keys Data.DATA2, Data.DATA3 and Data.DATA5. It sets first, last and middle names on the active profile when requestCode is 0, and the partner's names when requestCode is 1. A comment notes that these keys equal StructuredName.GIVEN_NAME, FAMILY_NAME and MIDDLE_NAME. That is why the map lookups work, but a reader has to trust the comment to see which key is which name. In queryContactBirthday, the Event.START_DATE string goes into a local named _birthday, right next to the Date variable birthday. The two names are close enough to mix up.

I'll switch the lookups to the StructuredName constants. The string values are the same, so the keys still match whatever queryContactFields stores. The explanatory comment then has nothing left to explain, so I'll shorten it to the one line that still matters: a name the contact lacks arrives as null. That depends on StructuredName resolving where it's used. I should check that it is imported or reachable in this file before relying on it. I'll rename _birthday to birthdayText. The yyyy-MM-dd parse stays as it is, along with its comment: a year-less value throws and yields null, and lenient parsing rolls "2000-13-01" over to 1 January 2001.

I won't change the map's key type or add an accessor per name. That would touch queryContactFields and its callers for no gain in behaviour. The same naming cleanup is going on in sibling classes (fyearDate becomes forecastDate, metaData becomes resultData, resource_id becomes resourceId), so this file should follow the same style.

Since nothing is meant to change in behaviour, a test should pin down that importing a contact still fills the three name fields for both request codes. A missing name should still come through as null. For the birthday, "1990-05-17" should still parse to that date, and "--05-17" should still give null.